The headless phone driver decides a tap or launch is finished when the printed screen stops changing for a few seconds. A setup run or the hand-shake server can still be working in the background while the screen sits still, so the driver prints and moves on too early. It should wait until that background work has ended.

Today Start has a private settle that calls phone.run(200), renders the screen text, and stops once that text has been unchanged for 3000 ms or after 60000 ms total. A run that takes some seconds can leave the screen still while a background thread is still executing, so a still screen is the wrong signal. The truer signal is whether any thread other than the caller has a jp.belviren.aoss. frame on its stack. Phone can see every thread through Thread.getAllStackTraces, so I put busy() and settle(millis) there next to run and runUntilTop instead of keeping screen-diffing in Start.

settle runs the looper in 300 ms steps while busy() holds, up to the deadline, then runs one more step so the results posted back to the main thread get drawn. The current thread is skipped because it is the one driving. Start then calls phone.settle(120000) after launch and after each tap, and its own settle goes away. A test should pin down that settle returns soon when idle, keeps waiting while a thread holding an app frame is alive, and gives up at the time limit.